Our list-loading tasks pass the backend function code to BaseFunctionTask as a bare string literal, such as "20012211" for the rights-card verification history. These codes are scattered, unnamed and hard to audit or change. We want every such call to use a named, central definition.

Today GetVerificationHistoryTask in VenrificationHistoryActivity hands its superclass a hardcoded "20012211" along with the list view. Several other activities and tasks do the same with their own literals: the DLR query, car series, car brand, car exhibition, scan history, online inventory list, vehicle receipt, and the three calls in HistoryActivity. Nothing names what each number means, and a typo would only show up as a failed server call. The project already has a Constants class in the config package. So I'll use a descriptive constant for each code there, import Constants in each file, and swap the literal for the constant, rather than keeping a local field per class that would scatter the definitions again.

The main risk is a constant whose value drifts from the literal it replaces. For example, FUNCTIONCODE_RIGHTSCARD_VERIFICATION_HISTORY must hold exactly "20012211". If a code is already defined under another name, I should reuse that name and not add a duplicate. A test or review should confirm that each task still sends the same function code string as before, so the requests behave identically.